Several API model classes, including the e-transfer list item, annotate their properties with `e_2` from the Moshi package. That is not Moshi's key-mapping annotation, so the models probably fail to compile or have their snake_case JSON keys ignored. I want every property to use Moshi's real annotation with the same key names, so that e-transfer items, recipients and the other responses parse their server fields correctly.

Right now `ETransferListItem` imports `com.squareup.moshi.e_2` and puts `@e_2(name = ...)` on each constructor property, from `security_question` through `status`. It is unclear what `e_2` is meant to be. Moshi's annotation for naming a JSON key is `Json`. Without it, a property like `transferAmount` probably won't bind to `transfer_amount`, or the import simply won't resolve. The fix is a direct swap to `@Json(name = ...)`. I keep every key string exactly as it is, because those keys are the server contract. I'm not renaming the Kotlin properties to match the JSON keys, since callers use the camelCase names, and adding a naming policy to the Moshi builder would be global and harder to reason about than explicit annotations.

The same pattern runs through `RecipientsItem`, `ETransferListResponse`, `ValidateTwoFacForgotPasswordResponseData` and other models, so they all need the same swap in one go. In this file I'm also adding the `android.os.Parcelable.Creator` import, probably because the companion refers to `Creator` unqualified; I should check that. The Parcelable read and write order doesn't change. A test should deserialize a sample JSON payload with the snake_case keys into `ETransferListItem` and assert that fields such as `transferFee`, `providerId` and `recipientName` are populated. It should also check that missing keys fall back to the null defaults.